When the download-migration task runs again after a file has already been moved to its new place, it still tries to copy that file onto itself. That can damage or empty a file the user already downloaded. A file already in its place should stay untouched.

In MigrateDownloadFileTask, the copy step computes the target file inside the document folder. It returns null only when isInsideFolder rejects the target, which covers names with ".." or separators and the empty name. Otherwise it calls fileCopy from model.getLocalUrl() to file.getPath(). After a first migration, the model's local URL already points at the target, so a second run copies a file onto itself. If fileCopy opens the destination for writing before it reads the source, that probably truncates the file. At the very least it is pointless work that could fail halfway.

I'll add an early return beside the existing guard when file.getPath() equals model.getLocalUrl(), and update the comment to match. I'm comparing the same path strings the test compares, not canonical paths. A differently spelled path to the same file would still slip through; that is worth a later look. What happens to the model after a null return, and whether it is updated, still needs checking in the caller. The test runs the task again after the move and asserts that the moved file still holds bytes(13).